Generating a linker script fails for a project that has no managed build settings, such as a plain folder holding only a manifest. The handler errors out instead of producing a script. The script should still be generated in that case, with the board left empty. Projects that do have build settings should keep picking up the board option, and fall back to the MCU option when no board is set. This lets the generator work on projects outside the managed build setup.

Right now the handler loads the manifest through LDParser.loadManifest and then works out the target. It asks ManagedBuildManager.getBuildInfo(project) for the default configuration's toolchain and reads the cross.board option, or the cross.mcu option if there is no board. It calls getDefaultConfiguration() on the result of getBuildInfo without checking it. For a project with no build info, getBuildInfo returns null, so the handler throws a NullPointerException before setBoard is ever reached. The simplest fix is to wrap both option lookups in a check that getBuildInfo(project) is not null. That way target keeps its initial empty string, and script.setBoard("") runs as it does today when neither option exists. I could pull the build info into a local variable to avoid calling it again, but I'll keep the existing chained-call style and just guard it, so the change stays small. Deeper nulls, such as a missing default configuration or toolchain, are possible in principle, but I'm not handling them here.

For the test, I'll add a case that loads a script from an empty temporary folder with no .cproject file and asserts that getBoard() returns "". This sits next to the existing test that strips the board line from the example .cproject and checks the fallback to the MCU.